The screen tests keep repeating the same cast-and-read of the result text view. One gosloto test spreads that expression across two lines inside an assertion. Reading a screen's result should be a single short call, so each assertion states only the expected text and the screen it comes from.

Right now `check` in CheckScreensTest taps `buttonCheck`, waits with `Screens.finishWork` and then casts `textViewResult` to a TextView to read its text. The gosloto test can't use `check`. It taps the button first, then types "11" into `editTextNumbers`, then finishes the work. So it repeats the whole cast and `getText().toString()` inline, and the assertion has to wrap. I'm pulling the read into a small static `result(Activity)` helper. `check` will return it, and that test will call it directly. The assertion then fits on one line and keeps the expected draw-205 string exactly as it is.

I'm not folding the typing step into `check`. That test deliberately types after tapping, and an extra parameter for that one case would muddy the common path. The helper needs no `throws`, because it only reads a view. Behaviour stays the same and the existing assertions still pin the text. In the other tests, `Screens.openLottery` gains an overload that takes an existing MainActivity, and BaseLotoActivityTest reuses its main screen.